Loading a saved `Unit` fails when it reads its owner and target references. The class lookup is given a bare `fn` rather than the fully qualified name of the class, which lives in the `unnamed` package. Units should restore their owner and target correctly from persisted data.

In `readFrom`, after reading `level`, the code reads `owner` and `target` through `GameBoard.readObjectTerminated`. It passes a class that is lazily cached in `fnClass` and resolved with `lookupClass("fn")`. The `fn` type sits in the `unnamed` package, and `lookupClass` is probably a `Class.forName`-style helper that needs a fully qualified name. So the first deserialization where `fnClass` is still null probably throws, or ends up in the surrounding catch. Then `speed`, `hp` and `rank` are never read, and the unit comes back half-initialized.

The narrowest fix is to pass `"unnamed.fn"` at both call sites. Both share the same cache field, so the string has to be identical in each. Any other class-name strings in this file that use the same lookup pattern still need a look. A test should write a `Unit` with a non-null owner and target, read it back with `readFrom`, and check that both references and the trailing ints come out intact.